The section and tag writing helpers in CircleLayerDsl are private, so subclasses that serialize their own fields into a Parcel cannot reuse the section framing and tag encoding. They end up duplicating that logic or cannot extend the format at all. Subclasses should be able to write sections and tags in the same wire format.

CircleLayerDsl has three static helpers. beginSection writes SECTION_MAGIC combined with the id and a zero length placeholder, then returns the data position where the payload starts. endSection takes that offset, jumps back four bytes to the placeholder, writes pos minus offset as the length, and restores the position so writing continues after the payload. writeTag packs the field id into the low 16 bits and the size into the high 16 bits. All three are private, so a subclass adding its own sections would have to copy them. Copies could drift from SECTION_MAGIC or from the tag layout.

The smallest fix is to make all three protected and leave their bodies alone. I prefer this to making them public, because the offset contract between beginSection and endSection is easy to misuse and only subclasses need it. The subclasses that want these helpers still need a look, and they probably change too. A test should check that a section written from a subclass gets the correct length patched in, and that writeTag packs id and size as documented.